The OSA invoices screen, which lists the invoices the tax authority holds for the taxpayer, no longer builds against the current shared core code. Names of the date utilities, sort holder, partner view model, navigation directions, invoices view model members and annulment arguments have all moved, and one holder type is gone. The result is that the menu's invoices button cannot lead anywhere usable. The screen needs to work again: inbound and outbound tabs list their invoices, and the date filter, sort, filters, refresh, row actions and technical annulment all keep behaving as before.

Right now the fragment talks to an older shape of the core API. It imports DateUtils, LookupDataHolder, PartnerViewModel and a static-style OsaInvoiceNavDirections. It calls getter methods on the view model such as getSelectedTab, getIssueDateInterval2, getInboundQuery, loadInvoices, refresh, getRequestEvents, getQueryRequestLiveData, getResourceLiveData and notifyFilterChanged. It passes `this` into every BaseFragment helper: navigateWithDirections, showProgress, showSnackbar, createLayoutManager and the rest. The view model is now InvoicesViewModel with an injected constructor. The navigation factory now hands back androidx NavDirections, including a showDateFilter action. So the fragment is the piece left behind.

I want the rest of the file to stay close to what it is, so I'll bring the old names in under import aliases instead of renaming them all the way through the class. DateUtils2 comes in as DateUtils, SortDataHolder as LookupDataHolder, InvoicePartnerViewModel as PartnerViewModel, and the directions' FACTORY as OsaInvoiceNavDirections. That keeps the data holder table and the sort selector lookups readable. The factory field gets @Inject, since the lazy view models read it and it must be filled before first access. The helpers move to the receiver form without `this`. The view model calls move to properties: selectedTab, issueDateInterval, inboundQuery, outboundQuery, pagedListSource, requestSource, responseSource, setRequest, refreshRequest and attachSources. The sort holders expose liveData instead of sortOrderLiveData. The date filter exposes issueDateInterval as a property.

The registry access changes too. DataHolderFactory.holders is the map itself now, so I index it directly. I also drop the StateHolder branch from the when table, because that type no longer exists in core. The sort callback becomes a plain Observer of a nullable OrdinalPair and is handed straight to observe. ResultCallback2 and the method reference are no longer needed for that.

The row action sheet needs more care. ActionSheetItem no longer fits an anonymous object with a relatedItem property override. I'll add a small private abstract class that carries the row and implements ActionSheetItem, and subclass it inline with getActions. The actions are still computed on every read from viewModel.getDirection(). The technical annulment check becomes a call on the row item. On the observer side, the old code cast the selection's relatedItem to InvoiceDigestRequestRowItem. A null selection would throw there. Now I do a safe cast to my class and return early if it fails. The when over the event gets an else branch, probably because the event type is not exhaustively matched any more. The annulment arguments use the new parameter names masterId and invoiceDirection.

getStateViews becomes a non-null List<View> built through requireView. That lets the extension showOnly be called on it, instead of the free function taking a list of nullable groups. The date button's text is assigned as a property. The other findViewById calls with non-null assertions stay as they are. The view model's constructor, service method and PagedResource arguments change along with it. The navigation directions class gets showDateFilter and returns the androidx type.

A test should drive the real screen end to end against the backend replacement. It should open the menu and tap the invoices button. Then it should wait for the invoices fragment to be the destination with a known inbound row. After that it should switch to the outbound tab and confirm that an invoice sent as the taxpayer's own appears. That pins down the injection, the tab observer reloading each query, and the paged list reaching the adapter.